Two things on the sign-up screen are wrong. An invalid first name shows the last-name error message, so users are pointed at the wrong field. The phone field's hint is also inverted. It shows the "optional" placeholder when phone is mandatory and the regular one when it isn't. Both should match the real field and rule.

There are two copy-and-condition slips in SignUpFragment. In the first-name validation branch, the code reaches the error case when the name contains a special character or fails AppUtils.isValidName. In that case it loads R.string.common_alert_last_name_check, which is plainly a copy of the last-name logic. The fix is to use R.string.common_alert_first_name_check there. The checkNotNullExpressionValue message string still mentions the last-name resource. That is only a diagnostic label, so I'll leave it. The empty-name branch and the last-name validation stay as they are.

The hint logic checks BasketUtils.isPhoneMandatory() and, when it is true, sets registration_placeholder_phone_number_opt. That is backwards. I'll negate the condition rather than swap the two branch bodies, so the "optional" hint is the one guarded by the not-mandatory case. A test should assert the hint text for both values of isPhoneMandatory, and check that an invalid first name yields the first-name error string.